When a user opens the service process record from the audit report of a finished service, the record screen gets only the ticket's detail description and creation time. Repair details, such as the before-repair genset panorama photo, never reach it. The screen should show them.

Right now the click handler on mLlServiceProcessRecord in UserAuditReportActivity calls ServiceProcessRecordActivity.launch with serviceTicket.getDetailDescribe() and serviceTicket.getCreateTime() and nothing else. The report activity already holds repairOrderDetails, which is probably loaded from the service record, so the data is on hand. It just is not forwarded. The fix is to pass repairOrderDetails into launch and let the record activity turn it into intent extras. I prefer this over having the record screen fetch the order again, because that would add a second network call for data the caller already has.

The launch signature has to grow, so any other callers need a look. The record activity also needs to expose the extra keys, including EXTRA_BEFORE_REPAIR_PANORAMA_URL. One edge case is a tap before repairOrderDetails has loaded. Launch should tolerate null, and it is worth checking whether the field can still be unset when the throttled click fires. The test should set BeforRepairBreakDownGenSetPanoramicPhotoUrl on the stored record and wait for the report to load. It should then tap ll_service_process_record and assert that the started intent carries "upload/1/P.png".